The HttpModule and ConfigModule provider factories implement an unclear `FollowClickListener` interface and null-check through `injection.Checks`, not Dagger's own types. They should be real `Factory<T>` implementations for their provided types, with Dagger's provides-method null check, so they plug into the dependency graph correctly.

Today `HttpModule_ProvideConfigBuilderFactory` implements `FollowClickListener`, an interface whose name is unclear and says nothing about supplying a `Config.Builder`. Its static `provideConfigBuilder` takes the builder from `HttpModule.INSTANCE` and passes it to `Checks.checkNotNull` from the `injection` package. The shared-instance `create()` path through `InstanceHolder` is sound. What is wrong is the declared type and the check helper, and every sibling factory in these modules has the same declared-type problem.

I will make the class implement `Factory<Config.Builder>` and call `Preconditions.checkNotNullFromProvides`, importing both from `dagger.internal`. That gives it a typed contract Dagger's components expect, and a null return fails with the provides-specific message. Keeping `Checks` with only a retyped interface would leave the odd dependency in place. The sibling HttpModule and ConfigModule factories need the same change, including comments that name the check. The `@Nullable` option factories stay unchecked, because null is a valid result there. A test should confirm `create()` returns one shared instance, the factory is a `Factory<Config.Builder>`, and a null from `provideConfigBuilder` throws.